The view binders delegate their default callback, payload and event binding to the interface's shared default helpers through a generic holder whose names don't show that these defaults do nothing. We want the delegation to go through clearly named no-op defaults, so readers of each binder can see at a glance that nothing happens there.

Right now each binder's payload and callback methods, such as bindPayload and bindPayloads in ButtonViewHolder, forward straight to ViewBinder.DefaultImpls.bindCallbacks and ViewBinder.DefaultImpls.bindItems, passing this, the model and the payload or payload list. SuccessRateBinder also forwards to bindEvents, and its comment says it defers to the interface default. The holder is named DefaultImpls and its methods reuse the interface method names, so a reader can't tell whether these calls do real work or are placeholders. I plan to route every call through ViewBinder.ViewBinderDefaults, with noopBindCallbacks, noopBindItems and noopBindEvents, which states the intent plainly.

This is a rename only. The arguments and their order stay the same, and each binder keeps its own method signatures. Every binder that calls the old holder has to move together, including EasyModeHomeCardBinder, which overrides bindCallbacks and bindItems and must not start calling itself by accident. The interface side still needs a look to confirm the new holder exists with matching signatures and that the defaults really do nothing. A test should check that calling these methods leaves the bound view untouched.